The price dialog on the point-of-sale screen has an empty title: its title slot draws nothing, so the cashier only sees the product. It should read "Precio unitario", so it is clear that the value being entered is the unit price.

Right now SaleComposableSingletons.priceDialogTitle wraps a lambda that ignores the composer and returns Unit.INSTANCE. The slot is filled but renders nothing, and the class comment says so: the code names no text for it. The dialog's content still shows the product. Elsewhere in the sale screens, empty slots like this are being filled with app.sales.ui3.ArityTypeHandler built from a string resource, for example R.string.close and R.string.action_save. I'll do the same here with pe.weldezo.movil.R.string.sale_line_price instead of hard-coding the text in a new lambda. That keeps the Spanish text in resources and matches the other slots.

The group key -1203402310 and the false flag stay as they are, so callers reading the slot see no difference. The class comment has to change to name the title. I should probably check that sale_line_price exists and reads "Precio unitario". A test should pin down that the price dialog's title shows that text, and that the two search-bar icons are unchanged.